The code compares values for equality through a scatter of helper classes with unclear names: ObjectEquality in this view and in several data classes, plus i41 and RuntimeHelpers elsewhere. Each of them wraps the same null-aware equals check from the Kotlin runtime. I'd like every null-safe equality check to go through the real Kotlin runtime helper, so there's one clear, recognisable dependency instead of several opaque aliases.

In this view, each branch of the background update builds a colour or visibility property around the current drawable. It reads the property and calls set only when ObjectEquality.areEqual says the stored value differs from this.color or this.visible. That comparison has to be null-tolerant, because color and visible are boxed Integer and Boolean and may be null. Intrinsics.areEqual from kotlin.jvm.internal has the semantics I need: it is true when both sides are null, and otherwise it defers to equals. So I'm swapping the import and the four call sites. The guard logic, the instanceof dispatch over CircularBackground and HorizontalBackground, and the Exhaustiveness import all stay as they are. I'm not rewriting the checks as java.util.Objects.equals, because the rest of the module is moving onto the Kotlin runtime classes and consistency matters more here.

This belongs to a wider sweep. CircularBackground, HorizontalBackground, IntentData and UrlLauncher get the same import change. The core and session classes that use i41.b or RuntimeHelpers.areEqual do too, and UrlLauncher also picks up the MapsKt, CollectionsKt, StringsKt and Result equivalents. Once nothing imports ObjectEquality, it can probably be deleted, but I still need to check for remaining users. For tests, the thing to pin down is that set isn't called when the values already match, including the null-versus-null case, and is called when they differ.